The ProcessorStats message class calls the protobuf-lite runtime through short, unclear names: output.b, CodedOutputStream.e and .g, com.google.protobuf.aa, n and bc, GeneratedMessageLite.a, .i, .h and .b, input.f, and toBuilder_2. These don't match the named protobuf-lite API the project builds against, so the class is hard to read and probably won't compile. Its public parseFrom, parseDelimitedFrom and parser() signatures expose those same names to callers. I want the class written against the normal API (CodedInputStream, ExtensionRegistryLite, Parser) with unchanged wire behaviour, consistent with the sibling message classes.

Right now ProcessorStats serializes thirteen int fields (name plus twelve metrics). writeTo skips any field at its default and writes the rest with output.b. getSerializedSize adds up the matching sizes with CodedOutputStream.g for name and .e for the others. The MERGE_FROM_STREAM case reads tags with input.a(), reads name with input.n(), reads every other field with input.f(), and hands unknown tags to input.b(tag). The visitor, the builder base class and the default-instance parser all go through single-letter nested types, and the parser type goes through bc. It's unclear what these names mean, and they don't line up with the protobuf-lite classes and methods I expect the build to resolve. So the fix is to say what each call means.

I'll map each call to its plain meaning:
- The int writes become writeInt32.
- name's size becomes computeEnumSize and the int sizes become computeInt32Size. Enum and int32 sizes should probably come out the same for these values, but I'll confirm against the runtime.
- On the read side: readTag, readEnum, readInt32, and skipField for the default branch. The default branch still sets done when skipField returns false.
- The visitor becomes GeneratedMessageLite.Visitor using visitInt.
- The unknown-fields line becomes MergeFromVisitor.INSTANCE.
- The builder extends GeneratedMessageLite.Builder.
- The lazily created parser is a DefaultInstanceBasedParser held in a volatile Parser field.
- newBuilder calls toBuilder instead of toBuilder_2.

I won't change field numbers, tag constants, the default checks or the double-checked locking. The task is naming, not behaviour.

I'll import only CodedInputStream, because it appears in several signatures and casts. The other names can stay fully qualified the way the file already writes them. I could also import ExtensionRegistryLite and Parser, as DaenerysConfig and Resolution do in their import blocks. But keeping the fully qualified style here means each line changes only in its name, which makes it easy to check one-to-one.

This has to match across the other message classes: DaenerysConfig, Resolution, VideoSourceLayout and probably more. They use the same calls, and Resolution and the others build on the same runtime pieces. VideoSourceLayout also needs its repeated-field list type (Internal.ProtobufList, isModifiable) and AbstractMessageLite.addAll renamed. Its float size calls also change shape: they now take the value as well as the field number. If I fix only one class, the module still won't build. Anything calling parseFrom with a CodedInputStream or ExtensionRegistryLite, or using parser(), now sees the standard types. Those callers still need a look.

Edge cases to keep in mind:
- writeTo and getSerializedSize must keep the exact same skip conditions, or the cached size won't match the bytes written.
- name is skipped when it equals ProcessorName.kNone.getNumber(), and the size code uses that same test. I'll keep the two tests identical.
- readEnum stores the raw number without validating it, and that stays as it is.
- Negative int32 values should still round-trip, because writeInt32 and readInt32 pair up.

For tests:
- Build a ProcessorStats with every field nonzero, serialize it, and check that getSerializedSize equals the byte count.
- Parse it back through each parseFrom overload and through parseDelimitedFrom, and compare every getter.
- Check that a message with all defaults serializes to zero bytes.
- Add an unknown varint field to the input and check that parsing skips it and keeps the known fields.
- Check that a repeated field takes its last value.
- Check that parser() returns the same instance on repeated calls.
- Check that newBuilder(prototype) copies every field.